The home chat list code has picked up redundant local variables and imports. These are copies of fields or parameters, locals that are never used, and needless casts. They make the message-loading path harder to read. Tidy them away with no change to behaviour, so later fixes to chat loading are easier to review.

In UploadSuccessListener.onSuccess I increment tmloadg on the fragment. I then copy fragment.refuser into a local DatabaseReference only to pass it straight to addMessageRecord along with the listener's peerId, content, tokenId, status, sender and file. The local, and the DatabaseReference import it needs, add nothing. I can pass the field directly and drop the import. The call order and arguments stay identical, so the tmloadg increment still happens before the record is added.

The same cleanup runs through the neighbouring classes. ChatListener copies id and textMessage into final locals, and status and from into plain locals. I'll check those originals are effectively final before using them in the failure lambda; if any is reassigned later the compiler will say so. HomeFragment.load copies userid into userID, rhome has an unused tabLayout lookup, and notimlong uses (long) 1 where 1L will do. No behaviour should change. A test would check that a successful picture download and a failed metadata lookup each still add exactly one message row, with and without a file.